The store front home toolbar appears by sliding down from the top, but it hides by shrinking toward a point, which looks mismatched and jarring. Make hiding mirror showing: the bar should collapse vertically back toward the top edge, keeping the two transitions consistent.

In StoreFrontHomeAnimatedToolbar, the AnimatedVisibility driven by showToolbar enters with expandVertically from Alignment.Top using tween(). Its exit uses shrinkOut with tween(). shrinkOut shrinks the content in both width and height, so on hide the TopAppBar narrows horizontally as well as losing height. That makes the hide look like a different motion from the show rather than its reverse. Because the bar's background is transparent, the content behind it shows through, so the odd shape of the shrink is easy to notice.

I'll swap the exit for shrinkVertically with shrinkTowards = Alignment.Top and keep tween() so the timing matches the enter. Giving shrinkOut a custom target size could also suppress the horizontal change, but shrinkVertically states the intent directly and pairs cleanly with expandVertically. The shrinkOut import is no longer needed, so shrinkVertically replaces it. A UI test could toggle showToolbar and check that the bar's width stays the same while its height collapses toward the top.